ProductListFragment no longer builds against the reworked base fragment and view model classes, because of how it reaches its view model. It needs to compile again and still pass unselect and search-result events, and the shared count view model, through to its list.

Right now the fragment reaches its view model through property syntax, `viewModel?.`, in three places. It does so in the `unSelectedEvent` observer, in the `searchResultEvent` observer and in `initData`, where `injectShareNumViewModel(shareNumViewModel)` runs. The base fragment probably now exposes the view model only through a `getViewModel()` function and not as a readable property, so those references no longer resolve. I will call `getViewModel()?.` at each of the three sites. I prefer that to adding a local `viewModel` property, which would shadow the base accessor and add a second way to reach the same object. The safe call keeps the current behaviour: a missing view model still skips the call quietly, and the early `return@observe` on null events stays as it is.

The same accessor rework touches other code, so this file is only part of it. ProductListViewModel now reaches `adapter`, `layoutManager` and `getBundle()`, and the adapter's shared view model is set through `setShareNumViewModel`. SelectProductActivity and BottomPop need matching updates. A test should check three things. An unselect event reaches `unSelectedProduct`. A search result reaches `refreshList`. After `initData`, a SelectProductAdapter holds the shared instance.